The water-leak graph screen switches its views on and off with bare integers passed to setVisibility: 0 for shown and 8 for hidden. The same thing happens in the login, Wi-Fi connecting and provisioning screens. A reader has to remember Android's numeric codes, or lean on nearby comments, to know what a line does. A wrong digit such as 4 or 8 would compile without complaint. These calls should name the visibility state they set, so each screen reads clearly and is easy to check. What the user sees must not change.

In this fragment, the chart setup hides the chart holder, chart, min/max layout and trending-days text and shows the not-enough-data view when WldReadingStats.getReadingCount(this.isTemperature) is 2 or less. Otherwise it does the reverse. At the end of that path it sets chartHolder back to hidden. updateLoadingState shows or hides the progress holder, progress bar and description text depending on isFetching. All of these pass literal 0 or 8. The existing comment even has to explain that 0 means VISIBLE and 8 means GONE. That tells me the code depends on the reader knowing magic numbers, and nothing stops someone from typing a wrong value.

My fix is to swap each literal for the matching framework constant: View.VISIBLE for 0 and View.GONE for 8. INVISIBLE (4) is used in at least one other handler, and there it becomes View.INVISIBLE. I considered adding small helpers like show(view) and hide(view) or a boolean toggle. I decided against it because it adds indirection and would change the structure of these methods. The constants are the standard API, they keep every call site the same, and the compiler still checks the int type. The values are identical, so behaviour is the same, including the early return and the order in which views are toggled. The file must import android.view.View if it doesn't already. I'll check that, since it may only import subclasses.

The same pattern shows up in ScreenEventHandler, WifiProvisioningFragment and TaggedRunnable. That includes a getVisibility() == 0 comparison, which should become == View.VISIBLE. I'll convert those together, and search the project for any remaining numeric setVisibility calls. Since nothing functional changes, a test only needs to check the outcome. With two or fewer readings, the not-enough-data view is visible and the chart views are gone. With more readings, the reverse holds, and the loading views follow isFetching.